When an upload fails or the server returns a failure, the Upload button stays disabled and keeps showing "Uploading...". The user cannot retry without leaving the screen. Whenever the upload does not complete, the button should return to an enabled "Upload" state.

In onClick, mUploadBtn is disabled and its text is set to "Uploading..." before the task starts. The comment there says only the exception path in onPostExecute turns it back on. onPostExecute has two other ways to end without closing the activity. One is the outer else branch, which shows a toast ("Image Upload Failed" or the server message). The other is the response branch where the inner check fails, so setResult(RESULT_OK) and finish() are skipped and the activity stays open. Both leave the button stuck.

I could re-enable the button once at the top of onPostExecute. Then it would be clickable again just before finish() on success, which invites a second tap. Instead I restore it in each branch that keeps the activity open. That means an else beside the finish() block, plus two lines after the toast. The restored text is "Upload". I still need to check that this matches the label set in the layout. The onClick comment also needs rewording.

A test should check three things. A failure response leaves the button enabled with text "Upload" and shows the toast. A response that fails the inner check also restores the button. A successful upload still sets RESULT_OK and finishes.